The background fetch helper and its callback interface are written against HTTP client types with short, unclear names (u.f0, u.g0, u.h0) and single-letter methods. Anyone implementing the callback or reading the request code cannot tell what a type or call does. We want this code, and the callback that its implementers must satisfy, expressed in OkHttp's ordinary public API. Fetching should behave exactly as it does today.

Today FetchTask.fetch builds a request with f0.a, sets its URL with B, adds each header with n, and attaches the body with i or selects GET with g. It runs the call through HttpClientProvider.getClient().a(...). It then checks e0() for 200 and T() for a non-null body before reading T().a() as a stream. Nothing is broken in behaviour. The trouble is that none of these names say what they are, and the callback's getBody returns g0, which leaks that naming into every implementer. I am rewriting the same steps with Request.Builder, RequestBody and Response: url, header, post or get, build, newCall().execute(), code(), body() and byteStream(). The control flow stays as it is. It is still a POST only when a body is given, and it still throws IOException("HTTP " + code) when the status is not 200 or the body is null. I am translating rather than wrapping the old types behind helpers, because a wrapper would keep the unclear names alive.

Changing the return type of getBody breaks every implementer. SplashActivity's callback and ApiRequestTask, whose own Callback.getRequestBody also returns the body type, have to move to RequestBody in the same step. HttpClientProvider.getClient() must hand back an OkHttpClient for newCall to compile, so that provider still needs a look. A test should pin down four things: a GET with no body returns the response text, a supplied body is sent as a POST, the supplied headers arrive at the server, and a non-200 answer throws with the status in the message.